The `invoke` methods on the Compose restart lambdas, such as `SearchItemLambda`, use the meaningless parameter names `obj` and `obj2`. A reader has to work out that one is the Composer and the other is the changed-flags value. The parameters should say what they hold, and behaviour must not change.

In `SearchItemLambda.invoke`, the first argument is cast to `Composer`. The second is cast to `Number` and `intValue()` is called on it, but the result is thrown away. The call to `AutoCompleteSuggestionsList` gets its flags from the captured `$$changed | 1`, passed through `updateChangedFlags`, and not from that argument. Because the parameters are named `obj` and `obj2`, none of this is obvious. I plan to rename them `composerArg` and `changedArg` and keep the casts and the dropped `intValue()` call as they are. The cast still throws on a wrong type and the `intValue()` call throws on null, and keeping them avoids any change in behaviour.

The sibling lambdas, such as `SearchImageLambda`, `SearchListLambda`, `SearchBoxLambda` and the Pickem and Powerup ones, get the same names so they read alike. Where a constructor takes an `int i`, it becomes `changed`, `changed1` or `changed3` to match the field it sets. This is only a rename. No new tests are needed, and a build is probably enough to check that nothing that refers to these parameters was missed.